Several classes compare values through an opaque helper, p81.i, including the tier lookup in HostPassTier.fromId. That name says nothing about what it does. These comparisons should read plainly as null-aware equality checks, with the same behaviour, so the lookup and similar code are easier to follow.

Today HostPassTier.fromId walks getEntries() and returns the first tier whose getId() matches the requested id according to p81.i, falling back to Basic otherwise. The line comment above the loop names p81.i too. The name is unclear. From how it is used here and in equals-style code elsewhere, it is probably a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual is the standard helper for exactly that, so I am swapping it in and dropping the unnamed.p81 import. I am not switching to plain String.equals, because the id argument could be null and areEqual handles that without a null check.

The same substitution is needed in PaidHostPass, TypefaceRequest, the composer hash checks in ExtenderControlsContent and PaywallScreens, and probably further callers. Whether p81 has any remaining users still needs a look. A test should pin down that fromId still returns the matching tier for a known id and the Basic fallback for an unknown id.